In VideoDetailActivity, `androidx.core.content.ContextCompat` is imported under the alias `ColorRes`. That name is misleading: the class is a general compat helper, not a colour-resource type, and here it is only used to fetch drawables. Anyone reading calls like `ColorRes.getDrawable(...)` has to look up the import to learn what is being called. The file should refer to the class by its real name so the code reads plainly. This matches the import cleanup being done across the other activities, and behaviour must not change.

Right now the file imports ContextCompat with `as ColorRes` and calls `ColorRes.getDrawable` in three places. Two are the Glide placeholder calls for the video thumbnail, which pick `thumb_night` or `thumb` based on `UserSession.isNightMode`. The third is the drawable passed to `RecyclerDividerDecoration`, which picks `divider_small_night` under night mode. The alias adds nothing and hides what the class is. So I'll drop the `as ColorRes` clause and change every `ColorRes.` prefix to `ContextCompat.`. The arguments stay the same, so the same drawables load.

I could rename the alias to something more accurate, but any alias still makes a reader check the imports. The other files in this cleanup (WeatherLoadHandler, HistoryActivity, ListRelativeVideoActivity) drop their aliases entirely, so I'll do the same for consistency. One thing to check is that no other `ContextCompat` import or top-level name already exists in this file, so that removing the alias doesn't cause a clash. I also need to make sure no `ColorRes` reference is left anywhere in the file, or it won't compile. Because this is purely a rename, the compiler is the main check. A test, if one is worth adding, would only confirm that the night-mode and day-mode placeholder and divider drawables resolve the same as before.